Our custom widgets, NestCheckButton among them, look up their XML attribute sets in a hand-maintained StyleableAttrs class from the privovio packages. Some files import it from com.privovio.res and others from com.privovio.resources. The widgets should read their attributes from the app's own generated resources, so that these definitions live in a single place that the build keeps consistent.

Today NestCheckButton.readAttributes calls obtainStyledAttributes with StyleableAttrs.NEST_CHECK_BUTTON. It then reads index 0 as the check drawable and index 1 as the check padding, with a default of 0. That array is defined by hand outside the app, and the sibling widgets disagree about which package it even comes from. I want every widget to use com.caltanix.android.R.styleable instead, keeping the same array names so the change is purely a matter of where the array comes from. The alternative is consolidating StyleableAttrs into one package, but that would still leave a second, hand-kept copy of the attribute definitions. The same switch is needed in the other widgets, including LinkTextView, ChecklistItem, BaselineImageView, NonRecyclingListView, PagerIndicator, NestLoadingSpinner, BoundedTextView, TableView, Panel and GroupedEditText. GroupedEditText also passes the array to TextFontHelper.resolveTypeface.

The main risk is positional reads. For NestCheckButton, drawable must remain at index 0 and padding at index 1, so the declare-styleable entry for NEST_CHECK_BUTTON probably needs checking to confirm its attribute order matches what StyleableAttrs had. The code also depends on R.styleable actually defining the NEST_CHECK_BUTTON name. A test should inflate a layout that sets both attributes and assert that the check drawable and padding come through.